This custom page activity no longer matches the shared helper classes that every generated page is supposed to use. Its calls into the theme helper, URI and intent helpers, feature flags, ad loader, menu-item compat and alert-dialog builder use names that differ from its sibling pages, and some of them are unclear one-letter methods. As a result the page fails to build against the shared code, and it is hard to read or maintain. It should call the same helper API as the other pages, so that it builds and handles links, dialogs, the refresh indicator and ads the same way they do.

This activity hosts a WebView and routes each URL itself. App URIs are tried first. Then tel, sms/smsto, mailto, geo, market and vnd.youtube each get an intent built from the URI and a request code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. Anything left goes to an external handler, and failures show a toast. Around this sit a no-connection dialog, a JavaScript confirm dialog, a refresh menu item that expands while loading and collapses when the page finishes, the parent-reachability check on the "material" theme, and content ads loaded in onCreate and onDelayedAdLoad. All of that logic is fine. What's wrong is the names it calls: matchesTheme, isMivorioUri, handleMivorioUri, rewriteUri, formatForDisplay, createSmsIntent, getNavigationMode and AdConfig.Placement.CONTENT. None of these match what the sibling pages are being moved to.

The sibling pages are converging on one vocabulary: ThemeHelper.isTheme, UriHelper.isAppUri and toDisplayString, FeatureFlags.openAppUri, IntentFactory.prepareUri, AdLoader.loadAd with AdSettings.AdConfig, and MenuItemCompat's named methods. I'll point every call site here at those same names. I won't add local wrappers or aliases that keep the old names alive. Wrappers would just preserve the drift between pages that is causing the trouble. The shared helpers are the single source of truth, so each page should call them directly.

The riskiest part is the builder and compat calls, because the unclear one-letter methods are overloaded by argument shape. On the AlertDialog.Builder, a(String) sets the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. In the confirm dialog, a(cancelListener) is the cancel listener, and d() creates the dialog. I need to map each call by its arguments, not by its letter. Otherwise Retry and Cancel, or OK and Cancel, could end up swapped. The same care applies to MenuItemCompat. a(item) in onPageFinished has to become collapseActionView, and b(refreshItem) in refreshMenuItem has to become expandActionView. That matches the sibling pages, which use expandActionView for their "show loading" methods. Getting these backwards would leave the spinner running after load.

Some renames need a closer look. The smsto/sms branch calls createSmsIntent today, and the general createIntent has to build the same intent from the URI and scheme. navigationMode is filled from ActivityHelper.getThemeId when it is still -1. The field name and that getter don't obviously agree, and I want to confirm the value type is what the later code expects. The web-URI failure toast keeps wrapping toDisplayString, now with formatUrl. For ads, the content placement becomes AdSettings.AdConfig.CONTENT in both onCreate and onDelayedAdLoad, so the two calls stay consistent.

Beyond this file, the shared helper classes need to expose exactly these names. Other generated pages not yet converted need the same treatment. The sibling pages add imports for MenuItemCompat and ContextCompat, so I'll check this file's imports for AlertDialog and MenuItemCompat. Any remaining call sites of the old helper names across the project should be searched out so nothing half-migrated is left.

For verification, the first bar is that the page compiles against the shared helpers. Beyond that, a test should pin down the routing. An app URI goes through openAppUri, with a toast on failure. Each special scheme produces an intent with its listed request code, and tel is first converted with toDialUri. The no-connection dialog shows the right title and message, and Retry reloads the current URL. The confirm dialog's OK, Cancel and back-cancel paths reach the right listeners. The refresh item expands while loading and collapses on finish. The parent is reachable only under the material theme.